The click listener for the city-selection dialog uses unclear local names: `city1` for the picked city, and a singular `county` for what is really a list of counties. It also has a redundant cast. This makes the handler harder to read. It should read clearly and behave exactly as before.

When a city is tapped, `onClick` looks up `areaList.cities` at index `which`. It stores that city in `areaSelection`, asks `ConsLogoActivity.childAreasOf` for that city's child areas, and sets the first one as the county. The logic is fine. The trouble is the names. `city1` suggests there is a second city, and `county` holds a whole list, so a reader has to check types to follow the code. This is the same naming cleanup I'm doing in the sibling listeners and callbacks, such as renaming `arg0` and `oParser1`.

I'll rename the variables to `city` and `counties`. I'll also drop the `(ConsAreaInfo)` cast on `cities.get(which)`, but only if `cities` is declared as a `ConsAreaInfo`-typed list. I need to confirm that first, or the code won't compile.

`childAreasOf` probably still returns a raw `List`, so the cast on `counties.get(0)` stays. Behaviour does not change: indexing the first county is untouched. A test should confirm that choosing a city sets that city and its first child county on the selection.